In the v1 Playlists screen, opening a folder such as "Mixes" and then pressing Back returns to the root list with its entries repeated. The root should list each playlist and folder exactly once, as on first visit. A duplicated list is confusing and makes the screen look broken.

After Back from a folder, the root list seems to get filled twice. The likely cause is that two loads answer and both land in the same adapter. One load probably comes from the screen's normal reload on return. The other probably comes from the search field's query listener, which treats the restored or cleared text as a change and calls reloadPlaylists for kind 2. The listener's per-kind switch currently sits inside the SearchView's text watcher. I want it in one place, MultiEventListener.onQueryTextChange, so the text-change path can be read and corrected instead of being patched in the fragment. One effect is that the v1 search (kind 3) then answers as the user types rather than on submit, so SearchFragmentTest has to call setQuery with submit set to false.

The regression test goes through the home screen into Playlists, taps "Mixes" and waits for "Road Trip" to appear. It then presses Back and waits for the root rows. A second answer would probably arrive right after the first, so the test deliberately waits up to 2000 ms for extra items before comparing the rows. It then checks that the rows are exactly the four root entries and their subtitles, in order, each appearing once.